Tapping something in a dialog, popup or screen that has just opened currently needs a wait-until-laid-out wrapper around nearly every such tap in the group and info tests. That is noise and not how a user acts: they just tap what appears. The driver should let a test tap a freshly shown view right away, and the tests should read that way.

Right now `GroupPath.laidOut` takes a supplier of the view. It runs the clock for up to 5_000 until the view is non-null with a width above zero, and fails with "not laid out" if that never happens. Almost every tap on a camera or attachment dialog option, the reaction bubble, the time picker's positive button, the share option and the media tab goes through it. `InfoTest` has its own inline wait on `tv_remove`'s width for the same reason. I want the driver to handle layout of newly shown windows, so a plain `AppDriver.click` on the found view is enough. I still need to confirm in the driver code that `AppDriver.click`, or how windows are shown, really lays these views out before the tap. With that in place, I delete `laidOut` and its now-unused `Supplier` import, and call `AppDriver.click` directly at each site.

One case is different. In `GroupLocationTest` the "Delete" row of the dialog's `ListView` probably does not exist until the list lays out its rows, so `findText` returns null before then. There I keep an explicit `device.runUntil` assertion that the row appears, then look it up. The tests themselves are the check: each tap must still reach its target.